The callback classes that serve several screens refer to the unit value, the lambda base class and the property-reference type through a scattered set of look-alike types. Each file pulls its own copy from a different package: `Unit` from base, core, runtime or lang, and `PropertyRef` from shared, common or reflect. As a result, the callbacks and the fragments they touch do not agree on these types. They should use the standard Kotlin types everywhere, so that the callbacks interoperate with the Kotlin runtime and the fragment property arrays without casts or duplicate definitions.

SetupLambda extends a local LambdaBase from the jvm package and implements Function3. It imports Unit from the base package. In the two branches that touch EventDetailBottomSheetFragment.bindingProperties and IxlaViaDialogFragment.delegatedProperties, it stores those arrays as shared.PropertyRef[]. The sibling callbacks do the same thing with different packages. SwitchLambda uses core.Unit, lambdas.LambdaBase and common.PropertyRef. FeaturedNavigator uses runtime.Unit and reflect.PropertyRef. SelfieCameraProvider uses lang.Unit. So not all of them agree, and the fragment arrays are probably typed against the real Kotlin property interface, which none of these match.

I could pick one of the local copies and point every file at it. That still leaves a parallel hierarchy that nothing in the Kotlin runtime recognises. The cleaner fix is to use kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty directly. In SetupLambda the change is narrow: the three imports, the superclass, and the element type of the two local arrays. The kind switch, the casts of arg, and the imports of functions.Function3 and jvm.Utils stay as they are. Lambda's constructor probably expects an arity, so I still need to check that SetupLambda's super call passes one consistent with Function3. The same check applies to the Function0 and Function1 classes.

Every other file that imports one of the look-alikes has to move in step, or the build breaks where the types meet. A test should pin down three things. Each callback is a kotlin.jvm.internal.Lambda. Branches that return a unit value return kotlin.Unit.INSTANCE itself. The fragments' property arrays assign to KProperty[] without a cast.